Tests in several packages read the latest toast's text through separate helpers that each handle some cases. ToastUtils puts its text in a view of its own, while Toast.makeText does not. I want one shared helper that every test package can use, so toast assertions behave the same everywhere.

Right now the discover package has a package-private Toasts.latestText that searches the toast's view for a TextView and falls back to ShadowToast.getTextOfLatestToast. The batch tests use BatchScreens.latestToast. OptimizeAndDiyTest has toastText, which only looks up android.R.id.message. PaywallPurchaseTest has latestToastText, which tries the shadow text first. These differ on when the view is checked and what happens with a null view, so a test can pass in one package and fail in another.

I'll move Toasts into com.syrovio.fantasy, make it public with a private constructor, and rename the method to latest. It returns null when there is no toast. It uses the shadow text when the toast has no view. Otherwise it searches the view tree recursively for the first TextView. Then I'll replace every local helper with it and add the import. In this test that means switching both network_not_connect checks. BatchScreens.latestToast probably becomes unused and needs a look. Tests should still cover both a ToastUtils toast and a plain makeText toast.